Recording and playback of voice messages leak resources and fail silently. When the recorder cannot prepare or start, the error is swallowed and the caller believes recording began. A recording shorter than a second is never released. Playback ignores its prepared callback, so playback may never begin. A file that cannot be played gives the caller no completion signal. A failing stop leaves a stale player behind. Every path should free the recorder or player, and callers should be told when recording did not start or playback ended.

In StartRecording, the catch around prepare and start is empty. When either fails, mRecorder stays allocated, isRecording stays false, and the caller is never told. StopRecording calls stop and release only when more than 1000 ms have passed since startTime. A shorter take skips both and then nulls mRecorder, so that recorder is never released. StopPlaying nulls mPlayer only if stop succeeds. If stop throws IllegalStateException, the catch just prints the trace, and mPlayer keeps pointing at a player that was never released.

For the recorder, I'll keep the under-one-second guard around stop, since the comments say stop is skipped on short takes. I'll move release and the reset of isRecording out of that guard so they always run. On a failed start I'll release mRecorder, null it, and rethrow as IllegalStateException. The alternative is to go on swallowing the error, but then the caller cannot tell a silent failure from a real recording. Callers of StartRecording now need checking, because they will meet an unchecked exception they did not see before. In StartPlaying, prepare is synchronous and the OnPreparedListener that calls start is set afterwards, so that listener may never fire for this prepare. Switching to prepareAsync lets onPrepared start playback. In the listener-taking play method, a failure in the catch will call listener.onCompletion(mPlayer), so the caller's "finished" handling still runs. RecorderMedia has the same patterns and gets the same treatment.

Tests should check four things. First, a take of 1000 ms or less still releases the recorder and resets isRecording. Second, a failing prepare or start throws, leaves isRecording false and mRecorder null, and makes StopRecording a no-op. Third, an unplayable data source calls onCompletion. Fourth, StopPlaying leaves mPlayer null even when stop throws.